On the older home tabs, a swipe-to-refresh on a category list brings back the wrong content. The list is replaced, but with the page after the last one loaded rather than the first page. Refreshing should bring the category back to its start, showing its first page again, as a user would expect.

Today the REFRESH branch of request_xrv clears subcid so the whole category shows again, and falls back to the ONCE request when xrvadapter is still null. Otherwise it does menufragment_xrv_request_pageid++ before sending, exactly as load-more does. The response then replaces the whole list, so a refresh leaves the user on page 2, or further after scrolling, with the earlier pages gone. The field's own doc comment states the same rule: ONCE and SUBCID set the page to 1, and LOADMORE and REFRESH add one.

The fix is to set menufragment_xrv_request_pageid to 1 in REFRESH instead of incrementing it. That matches ONCE and SUBCID, and the next load-more still asks for page 2. I could route refresh through the ONCE path instead, but that path probably rebuilds more than a refresh needs, so I keep the existing replace-list request. The doc comment and the inline comment both need updating. A test should open the second home tab, fire the SwipeRefreshLayout listener, and assert that the last HOME_MENU_XRV_GET request sent pageId "1".